When the user's profile finishes loading, the app starts the splash flow again instead of moving on to the version check, so the update check never follows login. The background load also depends on a fragile Object[]-to-Void[] cast. Loading user info should lead straight into the version check.

UserInfoTask extends the raw AsyncTask, so doInBackground receives Object[] and casts it to Void[] before calling loadUserInfo. The comment already admits this only works while no arguments are given, and those arguments are never used anyway. I want to call loadUserInfo() with no parameters. That probably means changing its signature to take no arguments, and I still need to check that. UserInfoTask1 has the same cast and needs the same treatment. I prefer this to giving the task generic parameters, because nothing is passed in.

In onPostExecute, the success branch stores userInfo in GlobalState.currentUser and then starts activity.new SplashRunnable() on a new thread. The splash step has already happened by this point. What should follow the profile load is the version check, so that branch will start a VersionCheckRunnable instead. That runnable has to exist on the activity as an inner class, and I need to confirm it does.

I am leaving the null branch unchanged, including its status-4 toast handling. A test should cover two things: a successful load sets currentUser and starts the version check rather than the splash, and a null result does neither.